ProductSelectPhotoAdapter does not fit the picker list it backs. It extends the base CommonAdapter, though the list is a RecyclerView. It also reads the image path through the unclear accessor c() on ImageMedia. The adapter should use the RecyclerView flavour and the descriptive path accessor, so it compiles against the library and reads clearly.

Today ProductSelectPhotoAdapter imports CommonAdapter from com.daldaro.commonadapter.base. In the else branch, before the "true" check, it loads the local thumbnail by passing imageMedia.c() to ImageLoader.loadLocalImage. The name c() says nothing about what it returns. The adapter feeds a photo-selection list, so it should extend the CommonAdapter in com.daldaro.commonadapter.recyclerview instead. The same ImageMedia accessor is being renamed to getPath() in other places, such as MyCenterFragment's cropAndUpload and the cropping in MobileLiveOpenActivity. This adapter has to match, or it stops compiling.

I will switch the import and call getPath() in loadLocalImage. The alpha logic stays as it is: only the exact string "true" gives full opacity, and null or anything else dims to 0.4. I still need to check that the recyclerview CommonAdapter uses the same constructor and convert signature as the base one, and that ViewHolder still provides setAlpha, getView and getConvertView. A test should pin down that the path passed to the loader is the media's file path, along with the 1.0 and 0.4 alpha cases.